The app has no way to reach a forum's private conversations. A signed-in member should be able to open their conversation box, page through it, open a conversation and read its messages, and start a new one. Signing in should be remembered per forum. The forum screens need shared data and a forum client through the application, so they can hand state to each other.

Right now the Application subclass carries the database helper, feed DAO, analytics and the download manager, and nothing for forums. The forum screens I'm adding need shared access to several things. They need a client that logs in and fetches conversations. They need a place to leave what one screen picked for the next; the conversation box reads the selected conversation's title from it when it opens the thread screen. And sign-in needs a settings object that stores the user name and password per forum. The simplest shared owner is the application object, so I'll hold a ForumStore, a ForumState and a Settings there as final fields initialised at construction. ForumStore and Settings take the application as their context.

Some forum code starts screens through the application context, not through an activity. Android then requires FLAG_ACTIVITY_NEW_TASK, so I'll override startActivity on the application to always add that flag rather than patch every caller. It only affects starts made through this object. Activities still start with their own flags, and the box's startActivityForResult for the new-conversation screen (request 8) is unaffected. Tests should pin down that a signed-in member's box loads 20 conversations and then the last 3 when the list is scrolled to the end. They should also check that tapping a row starts the thread screen with the conversation id and title, and that the thread screen shows the posts.